The screen render methods clear the frame by passing the bare number 16384 to glClear. That value's meaning is hidden; one spot needs a comment to explain it and the others have none. The clear should read as clearing the colour buffer, with the same behaviour on every screen.

Right now GameScreen.render sets the clear colour from background and then calls Gdx.gl.glClear(16384), with a comment saying 16384 is GL_COLOR_BUFFER_BIT. SplashScreen and MenuScreen make the same call with no comment. The behaviour is fine: only the colour buffer is cleared. The problem is readability, because a reader has to remember or look up the number. libGDX already names this value as GL10.GL_COLOR_BUFFER_BIT, so I'll import GL10 and use that name in all three render methods. The comment can go because the name now says what it said.

I'm not adding depth or stencil bits. That would change behaviour, and a readability fix shouldn't do that. The constant has the same value, so the frames should stay identical. There's nothing here worth a unit test beyond the game still building and each screen clearing to its colour as before.